LabeledCheckbox reads its theme values through opaque single-letter accessors: colors.c(), colors.h() and typography.i. This makes it hard to tell which palette color or text style the row and switch actually use. It should refer to named Material theme roles, in line with the neighbouring composables being cleaned up the same way, so the styling is readable and maintainable.

Right now LabeledCheckbox defaults its backgroundColor to MaterialTheme.colors.c() at 5% alpha. It styles the label with MaterialTheme.typography.i and sets the switch's checkedTrackColor from MaterialTheme.colors.h(). Nothing in the file says what c, h or i stand for. The sibling files being converted at the same time settle it. There, the same faint 0.05f background is written as onBackground, the accent color as primary, and other letters map to caption, h5 and subtitle1. So here I map c to onBackground, h to primary, and the label style to body1.

I'm only renaming to the standard Material properties, not adding a local color table. These are the roles the rest of the codebase is moving to. The white thumbs, the fixed unchecked track color and the full checkedTrackAlpha stay as they are. What a check should pin down is the rendered result: the default background, the label style and the checked track should look the same as before.